The manga reader is hard to follow and has at least one real bug. In the reader's ViewModel, the LiveData called "chapter" holds the Manga and the one called "manga" holds the Chapter. The methods the chapter buttons call are named as if they turned pages. The system UI helper is set up with bare numbers. Worse, when a chapter is loaded, its owning manga is looked up with the chapter's id as if it were a manga id. That can put the wrong manga title in the toolbar and build the wrong chapter list for next/previous navigation. Please fix the lookup and make the naming match what the values are.

Right now the activity looks swapped, but it works. It observes `chapterLiveData` and writes `manga.title` into the toolbar title. It observes `mangaLiveData` and writes `chapter.title` into the subtitle. It only loads when `mangaLiveData.value` is null. In the ViewModel, `chapterLiveData` is a `MutableLiveData<Manga>` and `mangaLiveData` is a `MutableLiveData<Chapter>`, so each observer gets the right type by accident of the names. The left and right chapter buttons call `nextPage()` and `previousPage()`, but the toasts say `no_next_chap` and `no_prev_chap`, and the tests treat a successful call as a move to the next chapter. These names mislead anyone touching the reader. The comment above the observers repeats the swap.

The real defect is in `loadChapter`. It calls `getMangaDao().getMangaById(chapterId)`, which treats a chapter id as a manga id. When the ids happen to match, this works. Otherwise the toolbar title belongs to some other manga, or it stays unchanged when the lookup returns null. `chapterIds` is also filled from the wrong manga, so chapter navigation walks a foreign list or gets no list at all. The fix is to fetch the manga that owns the chapter, through `getMangaByChapterId`. I still need to check whether the DAO already has that query or whether I must add it, joining through the chapter's manga id.

For the naming, I rename the fields and getters in the ViewModel so that `mangaLiveData` holds the Manga and `chapterLiveData` holds the Chapter. I also rename `nextPage`/`previousPage` to `nextChapter`/`previousChapter`. I considered the cheaper option of only fixing the comment in the activity, but that leaves the types and names contradicting each other in every caller. After the renames, the activity reads naturally and does the same thing as before. The title still comes from the Manga, the subtitle from the Chapter, and the load guard still tests the Chapter value. The `reverse` branch of each button keeps its mapping, only with the new names. For `SystemUiHelper`, `3` and `2` become `LEVEL_IMMERSIVE` and `FLAG_IMMERSIVE_STICKY`. I expect those constants to carry exactly those values, but I should confirm that in the helper so the immersive behavior doesn't change.

One edge case is that `loadFolder` posts to the Chapter and pages LiveData and never sets a Manga. The title is left as it was, which matches the "null leaves previous text" note. The configuration-change guard must keep testing the Chapter value, because a folder load never fills the Manga. Other callers of the old getters and methods elsewhere in the project need updating as well, including `ReaderTest`.

For tests, I will update `ReaderTest` to the new names. It should still show that a second `nextChapter()` during a load returns false, and that the folder load yields "Volume 1" on `getChapterLiveData()`. A new case should load a chapter whose id differs from its manga's id and assert that `getMangaLiveData()` reports the owning manga and that navigation stays inside that manga's chapters.